The career tab bottom sheet still styles its title and description with the old BraidTypography tokens through BraidText's textStyle parameter. It should use the app's shared typography scale, so the sheet matches the rest of the design system and the old tokens can be retired.

Right now CareerTabModalBottomSheetContent renders two BraidText calls: the title from state.title() with BraidTypography.Title and the description from state.description() with BraidTypography.Body, both passed through a textStyle parameter. BraidText now probably takes a style parameter fed from the shared Typographies object in the theme package, so these calls need to follow. I'm mapping Title to Typographies.Heading2 and Body to Typographies.TextStandardRegular. Those seem like the closest equivalents, but I still need to check their sizes and weights against the design.

The BraidTypography import should then be unused here, so I'll swap it for theme.Typographies rather than keep both. The surrounding Spacer and BraidSpacing usage stays as it is. Any other BraidText callers that still pass textStyle need a look too. A screenshot or preview check of the sheet should confirm the title and description render in the expected heading and body styles.